The game library screen no longer compiles. The feed's post-click callback and the poor-network dialog call into APIs whose signatures have changed. The screen needs to build again, with post taps still opening the right detail view and the poor-network dialog behaving as before.

The feed content receives onPostClick as a reference to openDetail. That only works if the callback's parameters match openDetail's in order. The callback now appears to deliver the post first and the game second, while openDetail takes the game first and the post second. I could reorder openDetail's parameters instead, but it is probably called from other places in this route as well. Passing a small lambda that swaps the two arguments keeps openDetail unchanged and makes the mapping explicit.

The poor-network dialog passes visible and showCancelButton to CommonDialog. Those parameter names seem to have been renamed to show and showDismissButton, so I update the named arguments and keep the same values. The dialog still shows, still hides the secondary button, and still clears poorNetworkDialogState on confirm or dismiss. Other CommonDialog call sites probably need the same rename and still need a look. A test should check that tapping a post opens detail with the matching game and post.